The subscribe screen's channel list is moving to AndroidX RecyclerView, but its view binding still asks for the old support-library RecyclerView type for mSubscribeRecycler. The type no longer matches the field, so binding at runtime can fail. The binding should look up the AndroidX type.

The activity now declares mSubscribeRecycler as androidx.recyclerview.widget.RecyclerView, and the shared recycler base classes and adapters now import the AndroidX classes. The binding class still calls Utils.findRequiredViewAsType for R.id.subscribeRecyclerView and passes RecyclerView.class. In this file that simple name probably still resolves to the support-library type. The view inflated for subscribeRecyclerView is probably the AndroidX widget, since the layout should already use it or will need to. If so, the cast checks against the wrong class, and the assignment to the field no longer type-checks.

I am writing the fully qualified AndroidX class for this one lookup only. mSelectionRecycler is still a support RecyclerView in the activity, so the file's import has to stay for now. Changing the import would break that second binding. I still need to check that the subscribe layout XML declares the AndroidX widget.

A test should open the activity and confirm that both recyclers bind without a ClassCastException.